The local friend-info cache is still keyed with the user id from an older helper, not from the current user session. The key should use the session's user id, so cached profile data belongs to whoever is logged in now and readers of the same key can find it.

Today LocalProfileUpdater wraps the friend in a ZChatUserInfo and writes it as JSON with FileCacheUtil.writeToCacheFolder. The cache key is StringCodec2.encode over the friend-info URL from ApiUrls.Endpoints.getFriendInfoUrl() joined with UserInfoUtil.getUserId(ZChatGlobals.context). Only the user-id part of that key is a problem. If the writer takes the id from one source while the code that reads this entry takes it from the session, the two encoded keys can differ. The reader then misses the entry, or sees data left behind by an earlier account.

The fix is narrow. I get the id from the session holder and leave the URL, the StringCodec2 encoding, the JSON write and the exception handling as they are. I will not add a separate key builder here. Other places that read or write the friend-info entry still need a look, so that they take the id from the same place. If no user is logged in, the id may be null and end up in the key as text. That case stays as it is now. A test should check that the written key equals the encoded URL plus the session's user id, and that a reader building the key the same way gets the friend back.